The viewer's requests to its host are registered in two separate steps. One answers the series generator's question about the user's rights with the session's role. The other keeps a series the viewer generated in its image list beside the series it was made from. Every place that builds a viewer, the main frame and the test harness, has to make both calls and keep them in step, and forgetting one leaves that request unanswered. I want one registration that answers all of the viewer's host requests, so setting up a viewer takes a single call.

Today `registerUserRequests` registers a `NamedPropertyListener` named "DVUserRequests" on `RVEventGroup.VB_Client_Connection`. It answers the rights request by setting the return value to `String.valueOf(SessionInfo.getInstance().getRole())`, which gives the text "null" when no login supplied a role. `registerSeriesRequests(viewerBean)` registers a second listener on the same group, named "DVSeriesRequests". It reacts to a `CaptureEvent` of type `ONESERIES` by handing the image collection and `viewerBean.getModelAccessor()` to `SeriesGenerator2.storeSeries`. The two listeners have the same lifetime, listen to the same group, and are always called one after the other. The split only shows up as two calls in the frame setup and in `ViewerHarness`, and that harness's comment already describes them as one thing.

I'll fold both into a single `registerHostRequests(viewerBean)`. It registers one listener, "DVHostRequests", which checks for the rights request first and then, through an `else if`, for the `ONESERIES` capture. The code suggests a lighter option: keep both methods and add a wrapper that calls them. That only hides the pair. The event group would still hold two listeners for what is one conversation with the host, and a caller could still register half of it. The rights answer does not need `viewerBean`, but taking it on the merged method does no harm, and both callers already have it.

The `else if` is only correct if a `CaptureEvent` can never also match the rights check. That check's condition needs a look to confirm it tests for a different event kind. If it does, the branches exclude each other, and any other event on the group falls through untouched, as it does now. The listener names change, so I need to search for anything that looks up or unregisters "DVUserRequests" or "DVSeriesRequests" by name and update it. The Javadoc merges into one comment that covers both requests. Both call sites, the main frame's setup and `ViewerHarness`, switch to the single call.

A test through the harness should check three things after one registration. A rights request gets the session role back, and the text "null" when no role is set. An `ONESERIES` capture ends up in the viewer's image list beside its source series. Exactly one listener answers each request, so nothing is stored twice.